The boolean flags on the shared list item model use two naming styles. Some are bare words (`clickable`, `loading`, `hovered`, `editable`), while other call sites already read and write `isEditable` and `isLoading`. Because of this, every fragment that builds or updates list rows, such as the registration visibility screen, mixes the two styles, and it is easy to reach for a name that does not exist. I want the state flags to follow the usual Kotlin `is…` convention throughout the model and at every call site. List rows must look and behave exactly as they do now.

The registration visibility fragment builds its data source as a series of `run` blocks. Each block creates a `SociosListItem` with a title, an icon and a `ProfileOption`. The first block is the "select all" row. It is visible, not clickable, not editable and not hovered. The username row is always editable and hovered. Every other row, from first name through description, sets both its editable and its hovered state from the same test: the matching private flag on the profile equals 0. The fragment writes `isEditable` for editability but `hovered` and `clickable` for the other two states, so a single block already mixes both naming styles.

The cause is in the model. `SociosListItem` declares `clickable`, `loading`, `hovered` and `editable` as plain vars. Across the fragments, some call sites say `item.isEditable`, `item.isLoading` or `isEditable()`, and others say `editable` and `hovered`. I want one spelling per state, and the Kotlin convention for boolean state is the `is` prefix. So I will rename the four vars in the model to `isClickable`, `isLoading`, `isHovered` and `isEditable`. While I am in the model I will also add an `isDeleted` flag with a default of false, so it follows the same convention from the start. `badgeCount`, `muted`, `expanded` and `selected` keep their names for now. This fragment's use of `visible` also stays as it is.

I could keep the old names and add `is…` accessors that forward to them. That would leave two ways to set the same state and keep the confusion. I would rather rename the backing vars and update every caller, since the compiler will flag any reference I miss. For this fragment, the work is to switch `clickable` to `isClickable` on the select-all row and `hovered` to `isHovered` on every row. The right-hand expressions and the order of the rows stay exactly as they are.

Many other fragments touch the same fields. These include BusinessIncomeFragment, BusinessIncomeFragment2, ChangeBusinessJobFragment, LanguagesFragment, SCChangeStatusFragment and SCChangeWhatDoYouHaveFragment, and probably more. Each one needs its `editable`, `hovered` and `loading` writes changed. Some places still need a closer look. BusinessIncomeFragment and ChangeBusinessJobFragment call `isEditable()` as a function. SCChangeWhatDoYouHaveFragment calls `child.setEditable(true)` and `child.setHovered(true)`. I need to confirm what those resolve to after the rename, because a Kotlin property named `isEditable` does not give Kotlin callers a `setEditable` method. BusinessIncomeFragment2 has `c.editable ?: false` on a non-null Boolean. That is harmless, but I will leave its logic alone.

There are a few edge cases to preserve. In the visibility screen, hovered must still mirror editable on every field row. The company row and the expertise row both read `privateWhatIsBusines`, and that stays the same. In LanguagesFragment, the "other" entry and its child rely on the loading flag to be told apart from a real language, so that flag must still be set on both after the rename. In SCChangeStatusFragment, the loop that clears the first loading item must keep reading the same flag it does today.

A test should build this fragment's data source from a profile with a mix of private flags at 0 and non-zero. It should then assert three things. First, the select-all row is not clickable, not editable and not hovered. Second, the username row is editable and hovered. Third, each field row's `isEditable` and `isHovered` both equal whether its private flag is 0. It would also be worth checking that a new `SociosListItem` has `isClickable` true and `isLoading`, `isHovered`, `isEditable` and `isDeleted` all false, so the defaults survive the rename.